Repeated message fields in the generated Kotlin protobuf classes are typed as lists of nullable elements. CardListResponse.result, for example, is a List of Card?. Callers have to null-check or force-unwrap every element, even though protobuf never puts a null entry in a repeated message field. These fields should be exposed as lists of non-null message types, so that consuming code is simpler and the types say what the wire format guarantees.

Today CardListResponse declares `result` as `List<Card?>`, and its companion builds the field descriptor with `FieldDescriptor.Type.Repeated<Card?>` over a `Type.Message` value type for `Card.Companion`. The element nullability serves no purpose, since a repeated message field decodes to real message instances. It is probably an artifact of how the generator maps message types, which are nullable when singular. Other classes in the project have the same pattern, including UserDeviceListResponse, GetEpgsResponse, GetGenresResponse and Movie.offerList. The fix therefore belongs in the generator's handling of repeated message types, followed by regenerating everything, rather than hand-patching one file.

For this file the change is small. The property type and the `Repeated` type argument both lose the `?`, and the `Type.Message` value type and the `packed = false` flag stay as they are. In classes with inline decoders, like Movie, the `ListWithSize.Builder` type and the `Sequence` cast in the decode branch also need to become non-null. Every call site that handled nulls will probably compile with redundant-check warnings, and any that built lists containing null will fail to compile, so those call sites still need a look. A test should decode a CardListResponse with several Card entries and check that the elements are non-null. It should also round-trip an empty list to confirm that the `emptyList()` default is kept.